When the app crashes while the photo frame editor or other screens are open, the crash handler quietly swallows the exception. Nothing gets logged, and the process keeps going in a broken state. Uncaught exceptions should reach the system's default handling again, so they are logged and the app ends as it normally would.

Right now CrashHandler.uncaughtException switches on kind and reads a static sharedBitmap from one of the activities. Then it just returns, and its comment says the exception is ignored. Installing it as the default handler replaces Android's own handler, which would log the crash and end the process. ActivityCrashHandler in app.listeners does the same thing and returns immediately. I'll fix both the same way. Each one records whatever default handler is in place when it is constructed and forwards the thread and throwable to it after its own work, guarding against null. I'm keeping the existing kind switch as it is.

One edge case is ordering. The handler captures the handler that existed when it was built. If one of these handlers is itself the current default when another instance is created, probably they chain. That still needs a look. The test should set a recording default handler, open the editor, throw from a worker thread, and assert the exception reached the recorder.